The publisher book list and the genre book list each carry their own full copy of the book cell's action sheet: the mark, timer, reading time, excerpt and delete items, the delete confirmation prompt, the editor listener methods and a private success snackbar. These copies are almost identical, and each new book list screen has to copy them again. Every fix to the sheet has to be made in several places and can drift between screens. I want every such list to share one sheet-with-prompt behaviour. Each screen should supply only what really differs: its view model events and its navigation directions.

Today PublisherBooksFragment implements BookMarkDialog.Listener, ReadingTimeEditor.Listener and BookExcerptEditor.Listener by itself. Inside its compose content it keeps two flags, showCellActionSheet and showDeletePrompt. It renders BookCellActionSheet with six lambdas, and each lambda closes the sheet first. Mark, reading time and excerpt show their dialog fragments on childFragmentManager. Timer sends PublisherBooksEvent.ShowTimer with a navigate to R.id.timerDialog. Delete opens DeleteMarkPromptDialog for ResourceType.BOOK, and that dialog sends ConfirmDeletePrompt with the current book id. Lower down, the fragment builds the editor data from viewModel.currentBookId and passes the success callbacks to a private showSuccess. That helper builds a UiSnackbarState from action_success and view, with an action that navigates. GenreBookListFragment carries the same block with its own event and directions types, so the duplication is the whole problem.

What really differs between the two fragments is small: the event class used for snackbar, timer and delete, and the generated Directions class. Everything else can live in shared code. I'm making an interface, BookCellSheetHost, that extends the three listeners. It asks for showSuccess(NavDirections), startTimer(), deleteCurrentBook(), actionToReadingTime and actionToBookExcerptList. It gives default bodies for the four editor callbacks, and the two editor-data defaults read targetBookId, which BookMarkDialog.Listener probably already declares, because the fragment overrides it. A Fragment.successSnackbar(NavDirections) extension replaces the private snackbar builder. A composable, BookCellActionSheetWithPrompt(show, host, onDismiss), owns the delete-prompt flag and the dialog showing. The host must be a Fragment so its childFragmentManager can be reached, so the composable probably casts it or asks for both.

I considered a shared base fragment class instead. The Hilt_ generated superclass already takes the superclass slot, though, so an interface with default methods fits better. I also considered passing NavDirections instead of lambdas into showSuccess. That changes where navigation is built: the snackbar action now calls findNavController().navigate(saved) on the fragment. That matches the old lambdas, which used findNavController() the same way. Keeping startTimer and deleteCurrentBook as host methods leaves the view model events untouched.

Edge cases: the editor data used viewModel.currentBookId directly, and now it goes through targetBookId. targetBookId returns that same value, so nothing changes. The delete prompt flag moves inside the composable. It should still be remembered across recompositions, and it should reset when dismissed or confirmed. It matters that the sheet closes before each dialog opens, and the composable's doc says so. The excerpt success still navigates using data.bookId and not the current id. That is the same as before.

Both fragments change the same way, and other book list screens may follow. The ResourceType, BookExcerpt and editor imports leave the fragments and move to the shared files, and NavDirections comes in. The shared file also gets startBookTimer and deleteBookMarks helpers for the view models. I should check that the view models that use them keep the same snackbar behaviour.

A test should cover a few things. Each sheet item dismisses the sheet. Delete shows the BOOK prompt and sends only on confirm. The reading-time and excerpt success callbacks produce a snackbar whose action navigates to the fragment's own direction for the right book id. The editors receive the current book id.